On startup, the App class builds the app's dependency graph using the wrong third module: a coroutine mutex helper (MutexKt) where the network module belongs. Network dependencies therefore cannot be provided. App startup should build the graph with the network module so network-backed features get their dependencies.

In onCreate, after setting instance, App assigns Injector.component from DaggerAppComponent, passing AppModule(this), DataModule() and MutexKt(). MutexKt is imported from kotlinx.coroutines.sync and is a coroutine utility, not a Dagger module. It is unclear why it sits in that slot. The third constructor argument most likely should be the network module from com.syvivex.b2b.network, so that is probably why network bindings would be missing or the build would fail on a type mismatch.

I'll swap the import to com.syvivex.b2b.network.NetworkModule and pass NetworkModule() in that position. AppModule and DataModule stay as they are. I still need to check that NetworkModule has a no-arg constructor and is the type DaggerAppComponent expects as its third parameter, and that nothing else in this file uses MutexKt. A test should pin down that the component builds at startup and can hand out a network-provided dependency.